The Procesar interactor no longer matches the core operation class it delegates to. That class now exposes a different set of method names and a different login parameter order. As a result, consultation initialization, zip code lookup, login, logout, federal entity retrieval and encryption break or will not build. The interactor's public methods should keep their signatures and forward correctly to the current core API.

Each public method in the interactor creates a fresh AMSProcesarCoreOperation$AMSCoreOperation, calls setData(this, mContext) on it, and then calls a method with the same name as itself: callConsultInitialization, getZipCodeData, login, logout, getFederalIdentities, encryptData. The core operation class now binds its listener and context through attach instead of setData. Several operations were also renamed: consultInitialization, getZipCodeInfo, and fetchMexicoEntities for the federal entities list. encryptData and logout keep their names. I'm keeping the interactor's own public method names as they are, so callers of the interactor don't have to change. Only the forwarding calls get updated. I could rename the interactor methods to match the core names, but that would spread the change to every caller for no gain.

The part that needs care is login. The interactor takes (chainCheck, userCve), while the core login now expects the user key first and the chain check second. Both are Strings, so passing them in the old order would still compile and would quietly send the wrong values. I reorder them at the call site and leave the interactor's own parameter order alone. A test should check that login on the interactor reaches the core with userCve in the first position and chainCheck in the second. Tests should also check that each other method reaches its renamed counterpart with its arguments unchanged, including both booleans for consultInitialization.